Several fragments keep a field named requestQueue that actually holds a HurlStack, and a field named queueProvider that actually holds an SslSocketFactoryProvider. The comments beside them also talk about a "queue". Readers take these for Volley request queues and misread how requests are sent. The names and comments should describe what the objects really are, and behaviour must not change.

In SelectPayableFragment, onCreateView builds the HurlStack by calling createSslHttpStack on a per-fragment SslSocketFactoryProvider. It stores the result in requestQueue. The same object is then passed twice to VolleyStackManager: once to getInstance and once to addToRequestQueue. The code never holds a RequestQueue; it holds an HTTP stack. So the name, and the comment saying "each new view builds a fresh queue", are misleading. I'll rename the fields to httpStack and sslProvider and reword the comment to say "stack". VolleyStackManager keeps its method name addToRequestQueue. That name probably fits, since the manager likely owns the real queue, and renaming it would reach into every caller.

The same pattern is repeated in InstitutionListFragment, AlumniListFragment, DriverStartRouteFragment and TransactionFragment, so I'll apply the identical rename and comment fixes there too. TransactionFragment uses the fully qualified HurlStack type, so it also needs an import for it. Other callers may exist and still need a look. This is a pure rename. The existing tests should pass unchanged, and a build will confirm that no stale references remain.